On the search-with-categories screen, the names of two header buttons and one presenter method don't match what they do. The button called the search back button is really the settings button. The one called the clear button really returns to the feed. The "text clear" handler actually hides the empty state and records a settings click. The names should match the real behaviour so the screen is easier to read and change safely.

In `CategoriesWithSearchFragment`, the night-mode branch applies `setWhiteTint` to `binding.includedLayout.searchBackButton`, and the day branch applies `setSearchBackTint` to the same button. That view is the one wired to `callbackE`. The presenter method `performTextClear` only calls `view.hideEmptyState()` and `navigator.trackSettingsClicked()`. So it has nothing to do with clearing text; it is the settings action. I'm renaming everything to match: the binding field at slot 3 becomes `settingsButton`, slot 2 becomes `backToFeedButton`, and `performTextClear` becomes `showSettings`. I could keep the old names and add comments, but comments drift, and whoever next touches the tinting would keep reading "back button" for something that opens settings.

The binding class is probably generated from the layout, so the view ids in the included layout most likely need renaming too. Otherwise the field names would come back on the next build. I still need to search for other callers of `performTextClear`, `searchClearButton` and `searchBackButton`, for example other screens or tests. Behaviour should not change at all. The same view still gets the white tint at night and the search-back tint by day, and the click paths stay the same. A test should check that tinting per mode and that clicking the settings button hides the empty state and tracks a settings click.